The legacy photos screen no longer builds after its call sites were reworked. The pager area now asks whether a mode switch is allowed from the current preview, but the helper that answers this is private to its file. The loading-flag reader calls a function that probably does not resolve, and the list rows have no shared way to draw items while tracking the selected index. The screen should compile and behave as before.

Right now canSwitchFromCurrentPreview is private. It reads the index through selectedIndexOf and hands it to canSwitchFromPreview. The reworked PhotosLegacyMediaContent builds its modifier chain with .legacyEdgeModeSwitch and passes a canSwitchFromArea lambda that calls canSwitchFromCurrentPreview with state and currentIndex. That call comes from another file, so I am making the helper internal, not copying its logic. A copy could drift from canSwitchFromPreview. readLoadingFlag returns loadFlagValue(state), which probably has no definition yet. I am adding it as a plain read of state.value. If a same-named function already exists elsewhere in the package, I need to check that it does not clash. I am also adding setSelectedIndex, which writes intValue, so index writes have one place to live.

For the rows, I am adding photosLegacyMediaItemContent. It builds ItemsIndexedContent once from the items, the selected-index state and onItemClick. It returns a LazyItemScope lambda that ignores the item argument and invokes the content with the receiver and index. I am assuming ItemsIndexedContent accepts exactly that call, and its signature still needs a look. Because the item is ignored, correctness depends on the index matching the items list passed in. A test should check that canSwitchFromCurrentPreview matches canSwitchFromPreview for the stored index. It should also check that a row drawn at a given index shows and clicks the item at that position in the list.